The view binding classes look up their child views through a separate ResourceIds holder instead of the project's generated R.id constants. Lookups should go through the standard resource IDs, so bindings stay in step with the layouts they bind and the missing-view messages stay accurate.

Right now ButtonPairBinding2.bind fetches each ID from ResourceIds before calling findViewById. It checks primaryButton, then secondaryButton, then the ConstraintLayout, then the TextView, in that order. The nesting only builds the binding when every view is non-null, and id keeps the last ID tried, probably for the error path. Routing through ResourceIds adds a second place where these IDs must match the layout, and it is unclear that it always does. I'll read R.id.buttonPairPrimary, R.id.buttonPairSecondary, R.id.contentLayout and R.id.buttonPairText directly.

The lookup order, the casts to DPButton, ConstraintLayout and TextView, and the null checks stay as they are. Only the ID source changes. CommentInputBinding, ProfileCardBinding and MainPanelBinding get the same swap. MainPanelBinding also renames its fields, so its callers will need a look. I still need to check whether anything else uses ResourceIds and whether each R.id name exists in the layouts. A test should inflate the layout and check that bind succeeds. It should also check that a missing view makes the exception name that view's resource.